The view binding classes for our fragments reference layouts and view ids through raw integer literals, such as the layout number passed to inflate and the numbers assigned to id before each child lookup. These values are meaningless to a reader and break silently whenever resource ids are regenerated. Nobody can tell which view a lookup expects or which layout is inflated. I want these bindings to refer to layouts and views by their resource names, so they stay correct across builds and can be reviewed and maintained.

Right now FragmentMyAmuletsBinding inflates its layout with a bare integer and then runs a chain of findChildViewById lookups inside the missingId block. Each lookup first sets id to another bare integer. The same is true of the sibling bindings: FragmentBrabeDexBinding, FragmentAmuletProductPageBinding, FragmentForecastBinding and probably others. The numbers carry no meaning. The javadoc even says titleText comes from "the view found under 2131362382", which tells a reader nothing. Nothing ties these values to the generated R class, so any change in resource ordering would point lookups at the wrong views or fail at runtime.

The fix is to import the app's R class and swap each literal for its symbolic name. Here that means R.layout.fragment_my_amulets for inflate, and R.id.ivCookie, R.id.startedStartStartStart, R.id.recyclerView, R.id.textView150 and R.id.forecastBarrier for the five lookups. I also update the javadoc to name R.id.startedStartStartStart. The field and local names (image, list, title, titleTop) do not match the resource names, and some resource names are odd. I keep both as they are, because renaming ids would mean touching layout XML, which is out of scope. The control flow stays the same: lookups in the same order, the break on the first null, and id left holding the missing view's id for the error message. The Barrier is still required even though no field keeps it.

Every binding class that uses literals needs the same treatment, and I still need to check that each mapped name exists in the corresponding layout. A test should inflate each binding against its real layout and assert that bind succeeds. It should also check that removing one view makes bind report that view's resource name.